The payment pay view model still imports the SDK entry points, the application context holder, the response callback and Optional from old, scattered package locations. Those locations are being consolidated, so this screen no longer lines up with the rest of the payment module. It should use the unified locations, with the standard Java Optional, while keeping its current behaviour. That behaviour includes the "version not supported" message and its English fallback when no context is available.

PaymentPayVM imports PaymentSdk and PaymentTracker from sdk, ContextHolder from appcontext, ResponseCallback from http, and Optional from j$.util. When no active pay handler can take the pay data, it calls tracker.track and postPaymentError with the same text. That text is the localized payment_pay_versionNotSupport string, or the English sentence when ContextHolder.getContext() returns null. The SDK classes now live under payment.sdk, the callback under network, and the context lookup goes through a new AppContextHolder in appcontext. AppContextHolder.getContext() returns DRouter.getContext(). The sibling view models (add payment method, add credit card) and the track control are moving the same way, so this file has to follow or it will probably stop compiling once the old packages go.

I only retarget imports and the two getContext call sites. The logic stays as it is: the Optional.ofNullable(...).map(...).orElse(...) chain and the fallback text are unchanged. Switching j$.util.Optional to java.util.Optional is a plain type swap here, since only ofNullable, map and orElse are used. It probably still needs a check that the module's minSdk or library desugaring covers java.util.Optional on the oldest supported devices. Other users of the old sdk, http and ContextHolder names elsewhere in the module still need a look so nothing is left on the old paths. A test should pin down the unsupported-handler branch. With a context present, both the tracked message and the posted error should carry the localized string. With a null context, both should carry the English fallback.